The backhaul form's binding gives no typed access to the "similar" header row or the route button, so screens have to look those views up by hand. The binding should expose both, like the rows and buttons it already holds, so callers can use them directly.

Today `BackhaulFormBinding` holds the root `FrameLayout` plus typed fields such as `titleText`, `backhaulSwitcher`, `submitButton` and `contentLayout`. All of them come in through the private constructor. Nothing covers the header row under `R.id.similar_header` or the image under `R.id.route_button`. The related bindings for the load detail, list row and content info screens need the same kind of extra fields.

I'd rather not widen the constructor and its `bind` caller. Instead I'll resolve the two views inside the constructor with `rootLayout.findViewById`. The header is an included two-text row, so I'll wrap it with `TextPairBinding.bind` and keep it typed, and store the route button as an `ImageView`. That also means importing `ImageView` and `R`.

The fields are marked `@NonNull`, but `findViewById` returns null if the layout lacks the id. In that case `TextPairBinding.bind` probably throws, much like `DrivingTimeRowBinding.bind` does on a null root. The layout XML still needs a look to confirm both ids exist under this root. A test should inflate the form and check that `similarHeader.getRoot()` and `routeButton` are the views carrying those ids.